The station activity has four static helpers with opaque numeric names that say nothing about what they do: forwarding a track-info load result, cancelling the info timeout, pushing the current title, artist, album, genre, subtitle and url into the info text, and resetting the info dialog. They should have descriptive names, consistent with the other station activities, so the info-dialog flow can be read and maintained.

Each helper takes the activity and forwards to one instance method. access$2700 calls onLoadResult with the item and result. access$4300 calls cancelTimeout. access$4100 calls setInfoText with the six string fields in a fixed order: title, artist, album, genre, subtitle, url. access$4500 calls resetInfoDialog. The names have the form the Java compiler gives to synthetic accessors that let inner classes reach private members. They hide intent, and the same numbers recur in the sibling activities such as MainActivity and ShoutcastradioActivity. I am giving them names that describe their purpose: onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog.

I am keeping the static wrappers rather than having callers use the instance methods directly. Callers probably live in helper or inner classes that rely on the wrappers, and a rename keeps the change mechanical. Every call site in the project still needs a look and an update, and each sibling activity gets the same names so they stay uniform. The behavior must stay the same. A test should confirm that each wrapper still reaches its target method, and that setInfoText still receives the fields in the same order.